The track-info screens hold a field and a helper whose names say "HTML" when what they store and compare is a stream URL. The field records the last live-stream URL whose info lookup failed, and the helper checks whether a given URL differs from it. Because of the "HTML" naming, readers think page content is being cached or compared, and the error listeners use bare numeric codes that make the intent harder to follow. Rename these so they say "URL" in every audio activity that has them. Behaviour and saved-state compatibility must not change.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" key and written back under that key when state is saved. isNewHtml(url) returns true only for a non-null URL that does not equal lastBadHtml. The live-stream branch uses it to decide whether to start a ShoutcastInfoTask. The track-info click handler also calls it but ignores the result. The value passed in is always an AudioItem's url, and the listeners store a URL into the field on failure, so "Html" is simply the wrong word. This is a naming problem, not a logic one.

I'll rename the field to lastBadUrl and the helper to isNewUrl, keeping its logic exactly as it is. I'm deliberately leaving the bundle key string "LastBad7Html" untouched, even though it also mentions HTML. Renaming the key would drop a saved value when state written under the old key is restored, and the save and restore sites have to agree anyway. The helper's result is discarded in the click handler. That call looks pointless, but removing it is outside a pure rename, so I keep it and only change its name.

The same rename has to happen in the sibling activities that carry this pattern. In one of them the key constant gets a clearer identifier but keeps its string value. The separate listener classes assign owner.lastBadHtml directly, so they must follow, and they can also use the named NO_STATUS_LINE and BAD_URL constants on ShoutcastInfoTask instead of -3 and -1. Whether those constants hold exactly those values still needs a look. Other files that touch the field probably need a search too. A test should check that a failing URL is skipped on resume while a different URL still fetches, and that the value survives a save and restore through the unchanged key.